The longitude calculation in Observer writes pi as a bare numeric literal, 3.141592653589793d, while the surrounding code relies on Math calls. It reads as an unexplained magic number. The constant's meaning should be obvious to readers, with computed positions staying exactly the same.

The method builds a GeoPoint from angles derived through plugin.atan2 and plugin.asin. For the longitude, it adds a half-turn to an atan2 result before converting to degrees, and that half-turn is spelled as a long decimal literal. Nothing is numerically wrong: the literal is the same double as Math.PI. The issue is that a reader has to recognise the digits to see the intent. Because the value is identical, replacing it with Math.PI cannot change any result, so I am not touching the range of the longitude (an atan2 result shifted by pi, then converted to degrees) or any other part of the formula.

I am not introducing a named field such as a HALF_TURN constant, because Math.PI is already the idiomatic and self-explanatory name and the literal appears only once here. Other places in the project may use the same literal and probably deserve the same cleanup, but that needs a separate look. A test should pin down that the longitude and latitude for a few fixed inputs are bit-for-bit the same as before.